The log-meal sheet lets a client log a recipe in half servings, down to a single half. The client recipe record keeps servings as a whole number, so fractional amounts don't fit it. The sheet should offer whole servings only.

LogMealBottomSheetDialog describes itself as logging how many servings, in halves with at least one half, and its companion STEP is 0.5. That step is what the picker moves by, so a client can choose 0.5, 1.5 and so on. The client recipe keeps a whole number of servings, so a half can't be carried there faithfully. The simplest fix is to make STEP 1.0 and reword the class comment to say whole servings. I am not adding rounding at save time, because then the sheet would show an amount that is never what gets stored.

Some things still need checking. The lower bound is probably tied to STEP, so the minimum would become one serving. Any starting value taken from the recipe that is fractional should probably be checked so it doesn't land between steps. A test should pin down that the stepper changes by one, that it never goes below one, and that the logged request carries a whole number.